The injection factories, KretaInterceptorImpl_Factory among them, reference types through unclear short names such as `a` from `t.a.a`. This makes the factories hard to read and hard to compile against the standard Provider API. They should use the standard javax.inject Provider type and the real Realm configuration type.

KretaInterceptorImpl_Factory implements an interface imported as `a` from `t.a.a`. It holds an `a<String>` for the user-agent text, and its constructor and `create` take the same type. In `get()` it calls `userAgentFormattedTextProvider.get()` and passes the result to `newInstance`. The type's contract is a plain `get()` accessor, which matches javax.inject.Provider. Renaming it to that type lets the factory fit any code that expects a standard Provider, and it tells readers what the field does. I keep the behaviour the same: the factory stores the provider and reads it only in `get()`.

The same rename is needed in every factory that uses `t.a.a`. The DAO factories also swap `s.b.u0` for io.realm.RealmConfiguration. Callers that build these factories, probably the component wiring, still need a look so they pass `Provider` instances. A test should check that `get()` returns a KretaInterceptorImpl built from the provider's current string, and that constructing the factory does not call the provider.